On the personal info screen, tapping "保存" shows "保存成功" at once, before the server has answered. So a user whose save actually fails (a gateway error, a non-JSON error page, or no network) is still told it worked. A failed save should never be reported as saved. A network failure should close the loading dialog and say the connection looks broken. A retry should send only what the current tap intends.

Right now the save click handler calls DialogUIUtils.showToast("保存成功") before it builds or sends anything. The request's onFailure is empty. A transport failure therefore leaves the loading dialog up and the false success toast standing. The error branch reads response.errorBody() through JSON.parseObject. That call probably throws a runtime exception when the body is an HTML page such as "Bad Gateway". Only IOException is caught there, so the callback can blow up. I'm dropping the early toast instead of moving it, on the assumption that the success path in onResponse already reports success; that still needs a look. I'm also widening the catch to IOException | RuntimeException, and onFailure will dismiss the dialog and show the network-failure message.

The params map is created once and reused across taps. Entries from an earlier tap, like an image part, can leak into the next one. Clearing it at the start of each tap fixes that without restructuring.

A test should save through a 502 with an HTML body, then through a network fault. It should check that the loading dialog closes, the network toast appears, "保存成功" never shows, and the activity stays open.